The device detail screen's permission helpers are built on our own permission package, and we want them on the PermissionsDispatcher library instead, the same library the rest of the app's permission handling is moving to. Right now the location/Bluetooth check flows, their rationale prompts and their result handling all depend on the in-house utilities. They should run on the library's utilities and request type, and keep exactly the behaviour users see today: the same version gating, rationale dialogs, denied messages and never-ask-again handling for both the pre-Android-12 and Android 12 Bluetooth flows.

This file holds extension functions on DeviceDetailFragment that wrap two permission flows. checkPermissionStateWithPermissionCheck calls checkPermissionState directly when Build.VERSION.SDK_INT is greater than R. Otherwise it checks PERMISSION_CHECKPERMISSIONSTATE, which begins with ACCESS_COARSE_LOCATION. checkPermissionStateAndroid12WithPermissionCheck has no version check of its own and always checks PERMISSION_CHECKPERMISSIONSTATEANDROID12. Both flows call the real method if the permissions are already held. If a rationale is warranted they hand a request object to showRationale or showRationaleAndroid12. In every other case they call requestPermissions. onRequestPermissionsResult then sends each request code either to the real method or to the denied / never-ask-again callbacks. All of this currently runs through permission.PermissionChecker and permission.PermissionRequest.

We want the library instead of the in-house helpers. The mapping is mostly one to one. hasSelfPermissions and verifyPermissions keep their names on permissions.dispatcher.PermissionUtils. The rationale check is called shouldShowRequestPermissionRationale there, and it takes the fragment and the vararg permissions just as our shouldShowRationale did. The fragment file itself also imports permission.PermissionChecker, and that import has to go as part of the same move so nothing still points at the old package. Whether anything else in the project still uses the in-house package needs a look before it can be deleted.

The one place where more than a rename is needed is the two request classes. The library's PermissionRequest interface declares cancel() as well as proceed(). Our classes already have a cancel() with the right signature, but it is a plain member, probably because our old interface never declared it. Against the library interface that fails to compile, because a member that matches an abstract supertype function needs the override modifier. So each cancel() gets override and keeps its body. It still takes the target from the weak reference, returns quietly if the fragment is gone, and otherwise calls showDenied or showDeniedAndroid12.

I could have kept a thin wrapper object named PermissionChecker that forwards to PermissionUtils, which would leave every call site alone. I'd rather not. It keeps a second name for the same thing in the codebase, and the rationale method's different name would be hidden behind it. Calling the library directly makes the dependency clear, and the set of call sites is small and all inside this file.

Behaviour should not change. The SDK_INT > R gate, the choice between rationale and direct request, the request codes, and the rule that a false rationale flag after a denial goes to onNeverAskAgain (or onNeverAskAgainAndroid12) and not to showDenied all stay as they are. Unknown request codes are still ignored. The weak-reference guard in both request classes stays, so a rationale dialog that outlives its fragment does nothing when dismissed.

A test should pin down the result handling. An all-granted result for each request code must call the matching real method. A denial where the rationale flag is false must reach the never-ask-again callback. A denial where the flag is true must reach the denied callback. cancel() on each request class must call the right denied method, and must do nothing once the fragment has been released. It would also help to check that the Android 12 flow requests its permissions even on older SDKs, since that flow has no version guard.